The daily word-progress baseline in Tjabh depends on a prefs file name that is typed out twice. It is written through PREFS_SNAPSHOT and read back in showWordStatsDialog from a separate string literal, and a comment asks that the two be kept equal by hand. If they ever drift apart, the stats dialog silently loses the day's baseline. The dialog should always read exactly the file that the daily snapshot writes, and that comment should describe what the snapshot is rather than warn about a fragile duplication. While touching this code, the raw -1 widths on the divider views should read as MATCH_PARENT so their intent is obvious.

PREFS_SNAPSHOT holds "DailyProgressSnapshot", and its Javadoc admits the same name is repeated as a literal in showWordStatsDialog. That method fetches its SharedPreferences by calling getSharedPreferences("DailyProgressSnapshot", MODE_PRIVATE). Today the two strings match, so behaviour is correct. The constant, though, protects nothing. Renaming it or fixing a typo would compile cleanly, the dialog would open an empty prefs file, and the day's progress would fall back to whatever defaults the read path uses. Nobody would notice until the numbers looked wrong.

The fix is for showWordStatsDialog to read through PREFS_SNAPSHOT. The name then lives in one place, and the warning comment no longer applies. I'll rewrite the Javadoc to say what the file is for. It is the daily word snapshot, written by checkAndSnapshotDailyStats and read by showWordStatsDialog as the baseline. I still need to confirm that checkAndSnapshotDailyStats really uses the constant and not a third literal, because the new comment claims it. I should also search the class for any other "DailyProgressSnapshot" literal. The old comment only named showWordStatsDialog, so I shouldn't assume that was the only copy.

Another route would be to keep the literal and strengthen the comment, or to add a second constant for the reader. Both keep two sources of truth, and that is the root of the problem. Routing every access through an accessor method would be more machinery than one shared name needs. Referencing the existing static final field is the smallest change that removes the drift.

The other small cleanup is the -1 literals in LayoutParams constructors. They appear on the divider views in several dialogs (divider, div2, div3 and divParams) and on the TableRow.LayoutParams in addDivider. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant changes nothing at runtime and makes the width readable. Heights such as 2 and 5 are plain pixel values, and I'll leave them alone. I need to make sure ViewGroup is imported, since the class may only reference LinearLayout and TableRow today. This follows the same idea as the other file in this change, where mRecorderState is now initialised to STATE_IDLE instead of 0.

For edge cases, the snapshot's file name does not change, so data that users have already stored under "DailyProgressSnapshot" is still found and no migration is needed. Key names inside the file, like the date-based keys built from the yyyy-MM-dd string, stay exactly as they are. MODE_PRIVATE is unchanged too. The divider changes are value-identical, so layouts render the same.

For tests, the valuable check is a round trip. Write the snapshot through the checkAndSnapshotDailyStats path for a given day, then open the stats dialog's read path, and assert that the baseline it picks up equals what was written rather than a default. If that test also runs with PREFS_SNAPSHOT temporarily changed, it proves the reader follows the constant. For the layout edits, a simple check that the divider's width param equals MATCH_PARENT is enough. Those edits change no behaviour.